The prepaid registration one-time-code screen is out of step with the other registration and recovery screens. It still sits on the older fragment base. It registers for auto-read SMS codes under a different listener setter name than its siblings. Its description link uses an unclearly named callback type. Its back handling reads the "leaving registration" state from a different place than the one the link writes to. The screen should build against the same base, SMS helper and callback API as the rest of the flow. Back navigation should also honour the exit that the link has just requested.

Today this fragment extends BaseFragment2 and implements View.OnClickListener and p.a. In Zb it shows the exit popup through p.kc unless com.raltevo.android.vhbuildertools.Kf.a.C().c1() returns true. The description link, built through AppUtils.linkifyText with an anonymous o whose a() method fires, calls AppSession.getInstance().setLeavingRegistration(true) and then getMainActivity().onBackPressed(). So the flag is written to AppSession but read somewhere else. Unless c1() happens to mirror that session flag, the back press the link triggers probably lands in Zb and brings the exit popup up again. Reading AppSession.getInstance().isLeavingRegistration() puts the write and the read in one place. The recover and terms screens are getting the same change.

The SMS helper is a shared singleton, and its setter goes by different names across screens: this one calls setSmsCodeListener, while the preliminary OTP and recover screens call setCodeListener. I am moving all of them to a single setListener. That way one helper serves them all, and the "last registered wins" behaviour the comments rely on stays the same. The submit path still clears the listener before submitOtp, so an SMS that arrives late cannot change the code being sent. The callback in onCodeReceived still checks binding.otpField for null before writing to it. The link callback becomes ClickCallback with onClick(), imported from the callback package the other fragments now use, in place of the opaque o.a().

For the base class I am switching to com.raltevo.android.vhbuildertools.Qf.c, the same base the sibling registration fragments are moving to. I could keep BaseFragment2 and patch only the calls. That would leave this screen on a different back and toolbar contract from the rest of the flow, so I am not doing it. I still need to confirm that the new base provides Zb, getMainActivity and getFragmentManager here. Under that base, the preliminary OTP fragment overrides R1 in place of getToolbarConfig and calls qc() in place of getServiceCaller(), so I need to check whether this class uses either one. The BaseFragment2 import may end up unused.

A test should pin down four things. First, with the leaving flag unset, Zb shows the popup and returns true. Second, after the description link is tapped, the flag is set and Zb no longer shows the popup. Third, a received code fills otpField. Fourth, after a valid submit, a further SMS leaves the field unchanged.